The bookmark methods on IssueController have names that hide what they do. The check reads as a PDF-availability test, removal as a preview check, and adding as an entitlement check. Callers need comments to say otherwise, and readers of the bookmark adapter and the checker can easily think they deal with PDFs or entitlements. Each method and every call site should name the bookmark action it performs.

Right now BookmarkStoryAdapter calls isPdfAvailable to check whether a story is bookmarked. To toggle, it calls isPreviewAvailable to remove the bookmark and isIssueEntitled to add one. Inside IssueController those three already hand off to cacheStore.isBookmarked, removeBookmark and addBookmark. The behaviour is correct, but the names and comments describe PDF, preview and entitlement logic. The comments in the adapter even explain "read" in PDF terms, which is wrong. I'll rename them to isBookmarked, removeBookmark and addBookmark so they match the store. I'll also rewrite the adapter comments to say that a tap toggles the bookmark and that the row stays highlighted while the story is bookmarked. The logic stays as it is: a bookmarked story gives !removeBookmark(...), and any other story gives addBookmark(...).

A rename touches every caller. That means BookmarkChecker (including its class doc), IssueViewFragment's bulk add and remove loops, IssueStoryUtils' selection marking, and the test in ReaderJobsTest. The compiler will flag any caller I miss, so nothing stays on an old name silently. The test should keep pinning down that, after the share/bookmark click, stories 5001 and 5002 in issue 1001 are bookmarked and 5003 is not, now using isBookmarked.